When the content type mapper loads its mappings document, the file it opens is never closed. This happens whether loading succeeds or validation fails. Repeated loads or a long-running process can run out of file handles, and on some platforms the file stays locked. The file should always be released once reading finishes.

Right now the constructor hands `new FileInputStream(mappingsDocumentPath)` straight to `unmarshaller.unmarshal` and keeps no reference to the stream, so nothing ever closes it. With validation turned on, a document that doesn't match the schema makes unmarshal throw a JAXBException. In that case the instance is never built and the stream is left for the garbage collector. I'll keep the stream in a local variable and close it in a finally block. That covers the success path and the exception path alike, and the JAXBException still propagates unchanged.

Closing can itself throw IOException. If that escaped from the finally block, it could hide the real unmarshal error. When reading succeeded, a failed close doesn't matter anyway. So I'll catch it and ignore it, which means importing IOException. The FileNotFoundException from opening the file still happens before the try, so its behaviour doesn't change. A useful test would load an invalid document, expect the JAXBException, and then check that the file can be deleted or reopened.